The view-generation test in ViewStatementsGeneratorCommandTest fails on a clean checkout. The generator writes into the package compiler's SQL output directory but never creates it. The test should run on a fresh tree and check that the expected view is actually generated, not just any CREATE VIEW.

Right now writesAViewForAClassWithSubclasses sets xmeta.home, swaps in a jar, and then runs ViewStatementsGeneratorCommand. After that it reads target/package-compiler/src/cloudscape10/sql/xmetaView.sql. The generator writes into that directory but does not create it. So on a clean build tree the write fails or the file is missing, and the test breaks for a reason unrelated to view generation. I could make the generator create the directory itself. But the test's job is to check the output, and I am only changing the test here, so the test will create the directory before running the command. I'll hold it in a File variable so the read path is built from the same place rather than a second copy of the string.

The current check only looks for the text "CREATE VIEW". That can pass without the subclass view being produced. I will assert on the exact statement for the base package object, "create view vwXMetaBasePackage_xmetagen_XMetaRepositoryObject". This pins down both the view name and the lowercase keyword the generator apparently emits, so the test fails if the naming changes.